Event6301B toggles `blocked` on `walkingStage` during the portal sequence. It needs to follow the walking stage's current API, where that state is now named `blocking`. The behaviour should stay the same: input is unblocked during the door fade and blocked again before the scripted walk.

Right now Event6301B places the walker at the target pixel and pauses it. It clears `walkingStage.blocked` while the overlay hides and the HUD fades out over 0.5 s. Step 3 sets the flag back to true before building the first `MovePath`. Related event classes are moving to one `GameContext.walkingStage` of type `WalkingStage`, replacing `stageAssets`, `stageCharacter`, `playerWalker` and `PlayerCharacter`. In that stage type the flag is probably called `blocking`, so `blocked` would no longer resolve. The smallest correct change is to rename the two assignments. The values and the point where each happens stay the same, so the existing comment about step 3 still holds.

I still need to search for other `.blocked` users on the walking stage that this rename would break. A test should check that blocking is false after the fade starts and true when step 3 begins its scripted walk.